In the ad manager, the two AdColony zone IDs are stored in fields whose names say they belong to Vungle. Their placeholder values are the AdColony unskippable and skippable zone IDs, but the names suggest they are Vungle settings. Anyone filling in credentials or reading the AdColony/Vungle fallback logic can easily mix up which network uses which ID. The Vungle end-of-ad callback also names its two boolean parameters with meaningless placeholders. The names should say what each value is, so the configuration and the fallback paths are easy to follow. Behaviour should not change.

The class keeps its ad network identifiers as private final string fields at the top. Two of them, vungleUnskipableZoneId and vungleSkipableZoneId, hold the placeholders "YOUR_ADCOLONY_UNSKIPABLE_ZONE_ID" and "YOUR_ADCOLONY_SKIPABLE_ZONE_ID". Right below them sit the real Vungle fields: vungleAppId, vungleUnskipablePlacement and vungleSkipablePlacement. Every use of the two misnamed fields goes to AdColony. They are passed to AdColony.configure together with adColonyAppId. They are passed to AdColony.requestInterstitial during setup. They are passed again to AdColony.requestInterstitial in the "ERROR" branches of the show methods, which re-request an AdColony interstitial before the code falls through to a Vungle.canPlayAd check or to result.success(false). So the values are AdColony zone IDs and only the names are wrong.

The cost is confusion. In methods that alternate between AdColony and Vungle, a line like requestInterstitial(vungleSkipableZoneId, …) followed by canPlayAd(vungleSkipablePlacement) reads as if both calls target Vungle. Whoever fills in the IDs may also paste a Vungle placement into the wrong field. I will rename the fields to adColonyUnskipableZoneId and adColonySkipableZoneId, which match the existing adColonyAppId. I am keeping the existing "Skipable/Unskipable" spelling so the names stay parallel with the Vungle placement fields. Fixing that spelling would be a separate, wider rename.

I considered grouping the IDs per network into small holder objects. That would change more structure than the problem calls for. A plain rename keeps every call site in the same form and the behaviour identical. Because the fields are private, no other file can refer to them, so the rename stays inside this class. I still need to update every reference to the old names, or the class will not compile. I also need to keep each skipable/unskipable pairing exactly as it is: each zone ID must stay with the same listener, skipableListener or unskipableListener. A slip there would quietly swap which zone reloads after an ad.

While I am here, the Vungle play-ad callback's onAdEnd(String id, boolean b, boolean b2) has uninformative parameter names. I will rename them to completed and clicked. That is my reading of what the two flags report, and I should confirm it against the Vungle SDK callback interface before settling on the names. Only the parameter names change; the types and order stay the same, so it still overrides the same interface method. The method body keeps building the same string for channel.invokeMethod, with the same values in the same order. Anything on the Dart side that parses "vungle vunglePlayAdCallback onAdEnd …" therefore sees no difference.

The log strings are untouched, including the "TRY VUGLE" typo and a "TRY VUNGLE UNSKIPABLE" message that comes just after a skipable AdColony request. I am not altering output in this change. The placeholder string values are also unchanged, so any setup step that replaces them by text still works.

There is no behaviour to test beyond a successful compile. A useful check is still to confirm that configure receives the AdColony app ID plus both AdColony zone IDs in the same order as now, skipable first. It should also confirm that each requestInterstitial call pairs the skipable zone with skipableListener and the unskipable zone with unskipableListener. That is the one place a careless rename could change behaviour.